ComponentHolderTest has a test, keyEventChannelSendsJsonToTheDartSide, that does not belong in this suite. It reaches into the engine's key event channel through a cast on an internal `target` field. It then checks JSON encoding done by the Flutter plugin library itself, not by our component holder. The test is brittle and couples this class to framework internals. Drop it so the suite only covers component-holder behaviour, and keep the remaining tests compiling cleanly.

The test builds a MainActivity with Robolectric and takes the DartExecutor as a BinaryMessenger. It registers a handler on "flutter/keyevent" that decodes with JSONMessageCodec and replies {"handled": true}. Then it casts keyEventChannel.target to a raw BasicMessageChannel and sends a keydown map. It asserts the decoded type and the handled flag. Almost all of that exercises the message codec and channel plumbing, not anything the holder owns. The cast on `target` makes it fragile, since it depends on how that field is typed and wired. I could rewrite it against some public key-event API. But that would still test framework behaviour in the wrong class, so I'm removing it.

After removal, BasicMessageChannel, JSONMessageCodec and org.json.JSONObject have no users here and should go from the imports. BinaryMessenger stays imported, and MethodCall, Robolectric and the assertions presumably still have other users in the file. ArrayList, List and Collections may now be unused too, and that needs a look. The surrounding tests, such as the unknown-activity error-reply check, stay as they are. Nothing new needs pinning down. The suite just has to compile without the dead imports and keep passing.